The live, recent and featured match list adapters each repeat the same eight lines that empty a recycled row's texts and flag images before binding it. Keeping three copies in step is error-prone. The reset should live in one place, and each adapter should behave exactly as it does today.

In LiveMatchListAdapter's bind, before any row data is set, the row's six text views are set to the empty string. These are tvMatchNum, tvCountry1, tvCountry2, tvStatus, tvScore1 and tvScore2. After that, Glide.clear is called on both flag views. The reason is that a recycled row may still show another match, and a row that fails partway through binding, such as the ad entry with no header, should show none of it. The Recent and Featured adapters carry the same block. I'll put a static helper in FeaturedMatchListAdapter that takes the two ImageViews and a varargs list of TextViews, then call it from all three adapters.

I prefer a package-level static to a shared base ViewHolder because the three ItemViewHolder classes are separate and differ in their other fields. Passing the views explicitly avoids changing those holders. The helper must keep the same order, so texts are emptied before the flags are cleared, and it must run before anything can throw. The iv_notification reset and the click-listener resets stay in the adapters that make them, because they vary between adapters. A test should check that a row recycled into the live list after a failed bind shows empty texts and no flags.